When a bracket follows a non-operator expression such as a function name, it gets merged into text like "sin(". Two things then go wrong. The iterator ends up one element off, and the printed form closes with '}' instead of ')'. Merged function-call brackets should print and iterate correctly.

In the merging branch, when previousExpr is not of ExprType.Operator, its text is prepended to this bracket's expr and it is removed through processedExprsIt. After that, processedExprsIt.next() runs whether or not anything was removed, and then a second next() follows. My guess is that the iterator was moved back to read previousExpr. If so, the first next() only needs to step back over it when it is still in the list. After a remove, that call probably moves one element too far, so the final next() lands past where the caller expects. I will make the first next() run only in the else branch, when nothing was removed.

toString checks equals("("), so a merged expr like "sin(" falls through to '}'. Switching to endsWith("(") keeps a plain "(" closing with ')' and covers the merged case. Other bracket text still gets '}'. A test should check that a function-call bracket prints with ')'. It should also check that the element after a merged bracket is still processed and not skipped.